The store and service-centre tests repeat the same steps over and over: read every text on screen, then check each expected string one line at a time, and pick a state, pick a city, tap search and wait for rows. This makes the tests long and hard to scan. Worse, the service-request tab test checks that an order number which probably never appears is absent, so it can't catch the first tab's order leaking into the second. Please make these tests shorter and clearer, and make that absence check test something real.

In this test class, almost every job test ends the same way. It calls Jobs.texts(main), keeps the list, then makes one assertTrue per expected string, with the whole list as the failure message. The store-locator and service-centre tests share a second pattern. Each picks a state and a city with pick, clicks store_search_btn, and waits with rows for a set number of recycler items. Nothing varies between copies except the strings and the count, so the tests are mostly noise around the few values that matter.

I plan two private static helpers next to the ones that already exist. The first, assertShows, takes the activity and a varargs list of strings. It reads the screen texts once and asserts each string is present, keeping the current message so a failure still prints everything on screen. The second, locate, takes the activity, the locator fragment, the state, the city and the row count, and returns the RecyclerView that rows gives back, since the callers go on to click an item in it.

I type locate's fragment parameter as StoreLocatorFragment and pass the service-centre fragment into it. That only compiles if ServiceCenterFragment is a StoreLocatorFragment, or shares its stateInput, cityInput and recycler through that type. Both tests already reach those fields by the same names, which points that way, but I still need to check the class hierarchy. If they turn out to be unrelated, I would need a small shared interface, or the service-centre test would keep its inline steps. Either way, the locate helper's doc comment should say it covers both screens.

There is one behaviour change, and it is deliberate. The service-request test shows the newer order, SO24-10302, on the first tab. After selecting the second tab, it asserts that SO24-10231 is absent. That number appears nowhere else in the test, so the assertion probably passes whatever the tab filter does. What the test means to pin down is that the first tab's order is gone once the second tab is selected, so the check should name SO24-10302. The "newer of the two" comment stays with the first-tab check. In the store-locator test, the "Select State!" error is checked before any selection. That step stays inline as a direct click on store_search_btn, because locate always picks a state first and could not reach that state.

I also want to keep what is already pinned down. The demo store search still expects two rows and both Experience Zone names. The store locator still expects two rows, the Andheri name and the full Bandra address, with the maps intent pointing at 19.1411,72.8296. The service-centre test still expects two rows, both centre names, the Saturday hours and "Thursday- closed", and the maps target 28.5286,77.2193 from the second item's nav icon. The rental test keeps its GONE check on the no-data layout and both Pune names. The helpers change only how these checks are written, not what they check.

The absence assertion reads the screen texts again itself, after the second tab's single row has loaded. That read has to come after rows(list, 1) returns, or it would see the first tab's items and fail. Once I move the checks over, the local View search and the per-test texts variables go unused and can be removed. List and assertTrue are still used inside assertShows. I should also run the whole class once to make sure the test passes with the corrected check.